The request interface that every payload bean implements carries a name that says nothing about its role. Its name should state plainly that implementers are API request bodies that turn themselves into JSON. That would make the payment module's bean classes easier to read and maintain.

Right now OPayloadItems and the other bean classes in com.callenor.beesuserpayment.bean implement an interface from the inter package whose name gives no hint of its job. Its single method returns a JSON string, which most implementers build with Gson from their own fields, while UDemo and EmptyRequest always give an empty object. I am renaming the interface to ApiRequest so the contract reads as "this object is a request body." A marker annotation or a shared base class is not needed, because the interface already expresses the contract correctly. Only its name is wrong.

The rename affects each implementer's import line and implements clause. In OPayloadItems the fields, the Gson use and the class name all stay as they are. A few beans that are clearly single-purpose, such as UnbindRequest and SignOutRequest, also get clearer names. Their constructors need to follow the new names, and call sites in other files still need a look. The rename does not touch serialization, since Gson keys come from field names and not from type names. A test should therefore pin down that OPayloadItems still serializes to the same JSON: anagerUtilsAttributeSize appears as 0.0 and null fields like mainDevice_Array are left out.